The GPA calculator in the grades tools cannot be reached or used. The final grades list has no way to open it, and its view model exposes the four text inputs but no computed rows. Students should be able to open the calculator from final grades when the feature is enabled. It should start from their latest cumulative GPA and hours, then show projections, input errors and help as they type.

Today FinalGradesGPACalculatorViewModel holds gpaScale, maxCredits, currentGpa and creditHours as string inputs, and it exposes gradesFlow as stored terms. Nothing turns these into calculator output. GpaCalculatorLambda already builds the rows from a term and four Floats (the form with its errors, semesters to reach the goal, how-to-use), but it has no caller here. I will add two public flows. The first is calculatorState: the first term in gradesFlow whose termGpa is non-null, so the screen can seed currentGpa and creditHours from its cumulative values. The second is uiState, which combines that term with the four inputs, each parsed by toFloatOrNull, through GpaCalculatorLambda. The result is a StateFlow of StableIdItem that starts empty and is shared eagerly.

I am reusing the existing suspend lambda rather than rewriting the math in Kotlin, so the rules match exactly. That needs an unchecked cast to the five-argument suspend function type. Text that does not parse becomes null, and the lambda then reports it as an input error instead of crashing. No term with a GPA gives a null term, and the screen falls back to "0". Elsewhere, the final grades screen gains an onOpenTools button behind the calculator flag, and a new GpaCalculatorScreen renders the rows. Tests should pin down the following: the seeding picks the first term with a GPA, invalid input yields errors, and valid input yields the expected semester count.